The preset and tour tests each carry their own copy of the setup: the privacy-consent dance before each test, the reset after, a looper-idling helper and a device-adding helper. Other feature tests carry near-identical copies. The preset test's route to the preset screen also assumes the smart-device page goes straight to the preset list, but on a first visit the app now shows an intro screen first. The tests should use the project's shared setup, get past the intro when it appears, and also cover two behaviours: the intro appears only once, and several checked presets can be deleted together.

Today this test class builds the login page before every test, clicks the positive button of the privacy dialog, idles the main looper five times, and clears the privacy flag afterwards through PermissionUtils. Its static addDevice fills an SDBDeviceInfo named "Yard", registers it with FunSDK and DataCenter, marks it online and makes it the current device. The video-call, playback and door-lock tests repeat almost the same code, with small differences: the playback one idles eight times, and the video-call one never sets a current device. I want one shared consent rule and one shared device/idle helper, with each test class just declaring the rule and importing the helpers statically.

The device helper takes the serial, a name, a numeric argument and an online flag. Here I pass "Yard", 0 and true, which keeps the old name and the online state. What the 0 means is not obvious from the call alone, and the old helper also set the current device id. openPresets relies on that, so I still need to check that the shared helper keeps doing it. The playback test keeps its own idle() as a thin wrapper that asks the shared helper for eight rounds, so its behaviour stays the same.

The real problem is in openPresets. After clicking list_preset on the smart-device alarm page, it asserts that the next started activity is PresetActivity. A first visit now opens PresetPreActivity instead. The intro is remembered somewhere, probably in preferences, and that state may or may not survive from one test to the next. So I will not make every caller expect it. Instead openPresets checks the class of the started intent: if it is the intro, it builds that activity, clicks its confirmButton and follows the next intent. It also counts the intros in a static counter. Because a static can carry over between tests, the tests compare against a value read at the start rather than an absolute number.

The first new test adds a device, opens presets and checks that exactly one intro was passed. It then clicks addPresetButton twice and opens presets again. That second visit must not add another intro. The list must hold two entries, and the second must be named FunSDK.TS("preset") + 2, which pins down the default naming scheme.

The second new test covers deleting several presets at once from the live view. It uses the PTZ camera helper, seeds three device presets (Door, Gate, Drive), opens the live view's preset panel and taps editSetButton. It then builds PresetEditAllActivity from the intent the live view started and expects three rows. The delete control has no handy id, so I reach it as the second child of the list view's parent. That depends on the layout structure and may break if the layout changes. Clicking with nothing checked must show the "TR_Select_Preset" toast. After checking rows 0 and 2 and clicking again, the activity must finish. The device's "Uart.PTZPreset.[0]" config must then hold only one preset, with Id 2. This proves both rows went in a single delete and the unchecked one stayed.

Apart from these, the other test classes need the same move to the shared rule and helpers. The imports this file no longer needs (Dialog, ShadowDialog, LoginPageActivity, PermissionUtils, the struct classes, DataCenter, ApplicationProvider, Before, After) go away. The existing tests keep their assertions; only the device setup call changes to the shared form.